Changing the order of an interval set with setOrder does not reliably give the reversed sequence, and shrinking a set can leave intervals that overlap or adjoin each other unmerged. I want setOrder to return exactly the same intervals in the opposite order, and shrink to always end with a fully merged set, so that callers can rely on both.

Today setOrder calls Collections.reverse(this) when the order changes. That writes through the list's own set, and in this class set re-sorts the element it is given. So each write during the reversal can move elements, and the result is probably not a clean reversal. I will take a snapshot with toArray and write element i from the mirrored slot using super.set. That bypasses the re-sorting override, and the snapshot means nothing I write is read back. The unchecked cast from Object needs a @SuppressWarnings. The Collections import then goes unused, so it comes out.

shrink walks from the last index down and only compares each element with the one it last kept. When it merges e with o, the merged interval can be wider than either part and may now reach an interval it was never compared with. So I will track whether any merge happened and call shrink again when one did. Each merge reduces the size, so the recursion ends. Tests should check that toggling the order reverses the list exactly, and that a chain such as 1–2, 5–6, 8–9 merges fully once a bridging interval is added.